Several methods in the adjustment screen park a value in a local variable and then return that variable on the very next line, or build a GPUImage filter into a one-use local just to add it to the group. Names like transForInage, f1 and f5 add noise and make readers look for a later use that never comes. Other classes in the project follow the same pattern. This is a cleanup with no change in behaviour: the same bitmaps come back, and the same filters are added in the same order with the same parameters.

In Adjustment, two bitmap-building methods, one of them setIMG, end the same way. They compute overlay(warm_bitmap, vignetteFin_Bitmap), store it in transForInage and return it. The method that builds the GPU filter group makes contrast, brightness, saturation, white balance and sharpen filters as locals f1 through f5. Each local is passed to filterGroup.addFilter and never touched again. None of these locals is reused, configured further or logged, so each one is a redundant temporary, the kind of thing a static-analysis pass flags. The misspelled name transForInage adds to the confusion.

I plan to return the overlay call directly and to pass each new filter straight into addFilter. I'm leaving the shared VignetteFilter alone. It is a field reused across groups and gets setVignetteStart called on it before it is added, so its separate statement does real work. Order matters here, because the group applies its filters in the order they were added. I'll keep contrast, brightness, saturation, white balance, the vignette, then sharpen. The arguments stay the same: range((int) Contrast, 0, 2), the -0.5f to 0.5f brightness range, the 2000 to 8000 temperature with tint 0, and so on. The existing comments about the temperature and vignette mappings still describe the code, so they stay next to their calls.

The same inlining fits elsewhere, and I'll apply it in the same sweep. That covers the scaled bitmap in ImgView.getScaleBitmap, the checkbox preference read in the onBackPressed methods of Draw and Tilt, and the scaled brush output in Draw. It also covers the viewHolder alias in Pattern_Adapter and the path effect and shader helpers. For Pattern_Adapter, the anonymous Glide target will capture holder directly instead of a final copy. That only compiles if holder is effectively final there, so I need to check that holder is not reassigned anywhere in getView before I rely on it.

A test should pin down that the filter group has six filters in the same order with the same parameters. It should also check that the overlay methods return the same pixels as before for a fixed input. Beyond that, a build and a manual pass over each adjustment slider should be enough.